MainActivity's onCreate is cluttered with explicit casts on every findViewById lookup. There are casts to ImageView for the dialog image and the seven star views, and one to RelativeLayout for the root layout. Newer tooling flags these as redundant because findViewById is generic. The goal is to drop the noise and quiet the lint warnings while the activity behaves exactly as it does now.

In onCreate, each view lookup casts its result. That covers the dialog's imageViewDialog, fetched from the inflated dialoglayout when the default locale's language is not Italian, plus the rl RelativeLayout and imageView1 through imageView7 stored into the seven-element stars array. The casts are probably left over from a time when the lookup returned a plain View. With a compile SDK where findViewById returns a generic type, the compiler infers the target from the assignment, so each cast is redundant and shows up as a warning. I'll simply delete the casts. Assigning to a typed local or to an element of an ImageView[] gives the inference what it needs, so I don't need explicit type arguments. The project's compile SDK setting should be checked once to confirm the generic signature is there, or the build breaks.

Behaviour should stay the same. The runtime types are still checked when the inferred type is used, so a layout mismatch fails as it did before. The stars array keeps length 7, which the comment in the loop requires to match xOld/yOld and xBigDipper/yBigDipper. No other code needs to change. A test only has to confirm the activity still builds and starts, with the dialog image swapped outside Italian locales and all seven stars non-null.